Several lambda-holder classes, FcpFieldComposable2 among them, have constructors with generic parameter names such as function1 and i. Readers cannot tell which argument fills which field. The parameters should carry the names of the fields they set, so the constructors explain themselves.

The FcpFieldComposable2 constructor takes five arguments and assigns each to a final field. Two of them, function1 and i, are opaque. Matching them to onValueChange and changedFlags means reading the body. The fix is to rename those parameters after their fields and to use the new names in the assignments. I leave the other three parameter names alone, as the sibling classes do for their model-typed parameters, because their types already say what they are. Parameter order stays the same, so callers keep working.

Because the renamed parameters now share names with the fields, each assignment of a renamed parameter must keep the this. qualifier. Without it, the parameter would just be assigned to itself. The same rename is applied across the other small Function0, Function1 and Function2 holders. A test could construct each class with distinct values and assert that every field holds the value passed in its matching position.